The play-circle icon in PlayCircleIcons is built through PathBuilder calls like moveTo, lineToRelative, curveTo, reflectiveCurveToRelative, close and getNodes(). The PathBuilder this code links against doesn't expose its operations under those names, so the icon code doesn't line up with the real API. The icon must be built against the API PathBuilder actually offers. It should still draw exactly the same shape: a triangle inside a ring of outer radius 10 and inner radius 8 around (12,12). The cached icon should keep working as before.

The icon getter creates a PathBuilder and builds three closed subpaths. The first is the play triangle starting at (10,16.5). The second is the outer circle edge starting at (12,2). The third is the inner circle edge starting at (12,20). It then hands the node list to ImageVectorBuilder.a with fill colour and builds the vector into cachedIcon. The path calls use descriptive names and read the nodes through getNodes(). That doesn't match the PathBuilder surface DrawingSerializer uses, so this getter is out of step with its dependency.

DrawingSerializer builds its person icon against the same short method names. From that code I can pin the mapping: d is curveToRelative, k is reflectiveCurveToRelative, b is close, i is moveTo, m and f are the relative vertical and horizontal lines, and the node list is the field a. Applying that here, I still need lineToRelative, curveTo and reflectiveCurveTo. I take h, c and j for those. These are unclear names, so I should confirm their signatures in PathBuilder before relying on them. Mixing up relative and absolute forms would not fail to compile. It would just silently warp the ring.

I'll keep every coordinate, argument order and subpath boundary exactly as it is, with the close after each of the three subpaths. That way the even-odd or nonzero fill still cuts the inner disc out of the ring. I'm not reshaping the icon or switching to a path parser, because either would change behaviour beyond the API alignment. Other icon helpers such as MediaUiUtils, EmojiPickerKt, WorkMediaUtil and EditorComposables read a nodes field instead. Those probably refer to a different builder type, and I shouldn't force them onto field a without checking which class each one holds.

A test should build the icon and compare the resulting node list against the expected sequence. It should check that there are three move nodes, that each subpath ends with a close, and that the relative and absolute curve and reflective-curve variants come in the same order with the same floats. It should also check that a second call returns the cached instance.